The two folder paths for the zodiac data are held in config fields named `sessionToken` and `deviceId`, with comments calling them a session token and a device ID. The names should say what the fields hold, the xml folder and the temporary download folder, so readers stop being misled.

Today `AppConfig.sessionToken` holds the folder where sign xml files and the moved zip live. `AppConfig.deviceId` holds the folder where the downloaded archive waits before it is copied over. Neither is a token or an ID. The download URL constant is also labelled as an apk address, though it points at the data zip. I rename the two fields to `xmlDir` and `tempDir`, and the constant to `dataZipUrl`, and correct their comments. I keep them as plain prefixes that end in a separator, because several callers append a file name straight onto them. While touching the callers, I replace the StringBuilder/String.valueOf concatenations with simple string addition and drop the discarded `toString()` calls in `prepareXmlFile`.

All uses have to move together. That covers CoverAct's setup, FortuneLoader, the click listener, CoverHandler, ZodiacDataDownloader and MainAct. This screens test and FortuneLoaderTest set or read the fields too, so they need updating. Other users of `apkDownloadUrl` still need a look. Behaviour should not change, so the existing tests only need the renamed fields to compile and pass.